When two typewriter-style text reveals run at once, such as the score and the poem on the result screen, they interfere with each other, and text can end up on the wrong view or come out cut short. Each reveal should run on its own and finish with its own full text in its own view.

TiaoZiUtil keeps its TextView, its string, the delay, the length and the counters in static fields, so the constructor overwrites whatever the previous reveal was using. Because startTv is static, the thread for step n+1 reads the latest tv and s, not the ones its reveal began with. A second, shorter reveal started while the poem's reveal is still running takes over the poem's loop, and the static n is shared across all instances. Making the fields instance fields, making startTv an instance method and assigning through this gives each reveal its own state. The public constructor signature stays the same, so callers should probably need no change. Any other static use of startTv still needs a look.

A test should start a long reveal, then a short one with a small delay on a different TextView such as tv_score while the first is still running. After idling, each view should show its own complete string.